The "More" menu builder is hard to read and maintain because it calls helpers with unclear short names for building the list, the empty fallback and the argument check. It also takes the logged-user use case from a different package than the one the dependency setup provides. It should use readable standard calls and the same use-case type, while keeping the menu contents unchanged.

Right now `MoreMenu.execute` reads the current user through `loggedUserUseCase` on every call. When there is no user, it returns a list constant reached through an unclear name (`m.l.h_2.e_3`). Otherwise it passes the items to `e.o`, where role-dependent entries such as `MY_ORGANIZATION_SECTION` and `INVITATIONS` become null for non-administrators and are dropped. The constructor guards its argument with `i_2.e`. From the names alone it is hard to tell what these calls do, and the comments are the only clue. The constructor also types its dependency as `app.client.core.usecase.GetLoggedUserUseCase`, while the use case being wired elsewhere lives in `app.absence.usecase`. The menu should depend on that same type so the container can supply it.

I'll switch to `CollectionsKt.listOfNotNull`, `CollectionsKt.emptyList` and `Intrinsics.checkNotNullParameter`, which describe the intended behaviour directly. I'd rather not hand-write a filtering loop, because that would change more code and could drift from the null-skipping the comment promises. The edge cases stay as they are: a null user gives an empty list, items keep their order, and a null constructor argument is rejected. The rateus mappers and `SaveRateUsAnswer` get the same cleanup to RxJava and Kotlin names. Other users of the old use-case package probably still need a look. A test should check that a null user yields an empty list, that a non-admin misses the admin-only entries, and that an admin sees them.